The older players client in the games package is still declared as an implementation of the `PlayersClient` interface. That ties it to an interface it should probably no longer share. It should stand on its own as a concrete class. Event loading, which fetches the current player through it, must keep working unchanged.

Today `EventLoadTaskApiCall`, on a response with status code 0 and error code 0, builds a `PlayersClientImpl` from the context and `SignInHuaweiId`. It holds the client in a variable typed as `PlayersClient`, then calls `getCurrentPlayer()` and adds a success listener. Once `PlayersClientImpl` stops implementing `PlayersClient` (and its `getCurrentPlayer` loses `@Override`), that assignment no longer compiles. I type the local as `PlayersClientImpl` and drop the now unused `PlayersClient` import.

I could keep the interface on the implementation instead. But the point is to detach the older client from that interface, so I depend on the concrete class here. `getCurrentPlayer` keeps returning `Task<Player>`, so the listener code is unaffected.

Any other place that treats this implementation as a `PlayersClient` still needs a look and the same retyping. I expect the older-account accessor in `Games` to return the concrete class as well. A test should pin down that a successful event load still requests the current player through this client. It should also show that a non-zero status or error code does not request the player.